The fallback city constant in TouristAttractions is named CITY_SYDNEY, but it holds "Rio de Janeiro" and is used as the default when the user's location is unknown. The name misleads anyone who reads or calls it. It should get a name that says it is the default city, so code and tests read correctly.

Today getClosestCity returns CITY_SYDNEY when curLatLng is null. The Javadoc and inline comments also call it the default, and another comment notes that TEST_CITY holds the same string. The value "Rio de Janeiro" is right, since it is a key in CITY_LOCATIONS and ATTRACTIONS. Only the identifier is wrong, because it names a different city. I could give it a name based on the new city, but that would go stale the next time the default changes. A role-based name like DEFAULT_CITY describes how callers use it and stays true whatever the value is.

This is a pure rename with no change in behaviour. I update the declaration, the {@link} in the return doc, and the comments in getClosestCity. Every reference elsewhere has to follow, or compilation breaks. TouristAttractionsTest asserts the null-location fallback, and AttractionListActivityTest checks that the default city's attractions are listed without permission. Both need the new name. Those existing assertions already pin the behaviour, so no new test is needed. I should still search the project for any other uses of CITY_SYDNEY.